The shop test helper has its own private copy of the "find the shown view with this id" search. That copy can drift from the lookup the app host already uses. Taps in tests should find views exactly the way the host does, with one shared rule for the tree walk.

Today `ShopRun.tap` calls a private `findShown`. It walks the decor view's tree recursively and overwrites `found` every time a child has the wanted id and `isShown` is true. A match deeper in a later subtree also overrides an earlier one. The result is the last matching view in child order, which is the view drawn last and so the top screen's, as the `tap` doc says. This is a standalone copy of traversal logic that belongs next to `VimoHost`. The test already leans on `VimoHost.step`, so keeping a second walker only invites the two to disagree. I will delete the private helper and call `VimoHost.findShown` instead. I could keep the local copy and just document it, but a single source is simpler.

Before switching, I still need to confirm that the `VimoHost` version is reachable from the test. It also has to keep the same "last shown match wins" ordering and skip views that are not shown. Otherwise taps could land on a covered screen's button. After the switch, `android.view.View` is unused in this file, so its import goes. A test should pin three things: with the same id present on a lower and a top controller, `tap` clicks the top one; hidden views are ignored; and a missing id fails the "is shown" assertion.